On an event's detail screen, the date row opens a dialog whose "加入行事曆" button should hand the event to a calendar app. For event dates written like 2024-05-01, tapping the button probably crashes the screen instead of opening a calendar, because the dates are only understood in a slash-separated form. I want the button to reliably open a new calendar entry pre-filled with the event's title, description and begin and end dates, each at the start of its day in the device's time zone. It should still close the dialog afterwards, and it should be covered by a test.

Today the confirm button in the date row's AlertDialog builds everything inline. It creates an ACTION_EDIT intent with the event item MIME type and parses model.dateBegin and model.dateEnd with SimpleDateFormat("yyyy/MM/dd"). It puts the resulting millis into CalendarContract's begin and end extras, adds the title and description, and starts the activity. The only catch is for ActivityNotFoundException, which shows a Toast. After that it sets showAddDialog to false.

The weak point is the parse. The row title is built from the raw model strings, and the test data gives rows like "2024-05-01 ~ 2024-05-31", meaning dashed ISO dates. A slash pattern probably throws a ParseException on those, and that exception is not caught, so the tap probably takes the screen down. The non-null assertion after parse is also a hazard. Beyond the bug, the intent logic sits inside a composable lambda, which makes it awkward to test and to change. The header comment still describes an ACTION_EDIT intent, but I want the hand-off to be an ACTION_INSERT intent owned by the view model, so that is the direction I'm taking.

I'm moving the click handling into DateInfoAddToCalendarAction, built with the context, the activity and the dialog's MutableState. Building the intent becomes the view model's job. That is why showAddDialog becomes a remembered MutableState, delegated through a local var: the action needs to flip the same state to close the dialog, and a plain delegated var can't be passed along. MissionContent's sub-mission item gets the same treatment with SubMissionLauncherResultHandler, so the pattern is consistent. Patching only the date pattern in place would fix the crash but would keep untestable logic in the UI and the wrong intent action. With the logic gone from this file, the ActivityNotFoundException, Intent, CalendarContract, Toast, SimpleDateFormat and Calendar imports become unused.

Edge cases I want to keep are these. A one-day event, where dateBegin equals dateEnd, still gets equal begin and end instants. Both instants fall at the start of the day in the system default zone, not UTC. The dialog must close after the tap whatever happens. The no-calendar-app case still needs a friendly message rather than a crash, and it needs checking on the view-model side. I need to check that the new parsing accepts the date format the server actually sends, whichever form that is.

The test in FindListsTest should open an event detail and find the date row by its exact "begin ~ end" text, using dates five days before and twenty-five days after today. It scrolls to the row, taps it, then taps the clickable "加入行事曆" node. It then takes the next started intent and asserts that the "beginTime" and "endTime" long extras equal each date's start-of-day epoch millis in ZoneId.systemDefault(). That pins down the date format, the time zone, and the fact that an intent is actually launched.